The auth navigation graph no longer builds against the current router and destination code. Several routes map their argument types to NavType classes that don't exist, and the names are inconsistent from one route to the next even where the same argument type is meant. The destinations are written as composable function calls with named parameters, but they are classes that take dependencies and are then invoked with the scope and back stack entry. Pressing back at this level should also cancel the flow instead of stepping back. The graph needs to compile and register every route with correct argument handling.

Right now `buildNavGraph` registers each route with `composable<Route>` and an optional `typeMap`. The keys follow each route's property types: nullable `WrappedOffsetDateTime?` for PhoneEnter, EmailEnter, PasswordCreate and SelectAccount, non-null `WrappedOffsetDateTime` for EmailConfirm, PasswordEnter, LoginEnter and PhoneConfirm, plus `Account?`, `List<Account>`, `List<CountryCallingCode>`, `CountryCallingCode?` and `ProcessError`. The values are a mix of names such as `NullableWrappedOffsetDateTimeJsonNavType`, `WrappedOffsetDateTimeDefaultNavType`, `AccountWrappedOffsetDateTimeNavType` and `NullableCountryCallingCodeListNavType`. They don't agree with each other, and they don't match the NavType classes that actually exist in `ru.evtatia.sdk.auth.router.auth`.

I plan to import the real types from that package and use one name for each argument type everywhere. Every non-null timestamp maps to `WrappedOffsetDateTimeNavType`, and every nullable one maps to `WrappedOffsetDateTimeNullableNavType`. `Account?` maps to `AccountNullableNavType`, `List<Account>` to `AccountNavType`, `CountryCallingCode?` to `CountryCallingCodeNavType`, and the calling-code list to `CountryCallingCodeListNavType`. The `typeOf<>` keys and their nullability stay as they are. The existing comments are the contract: the key follows the route property's nullability, and both SelectAccount entries must be present. I'm only correcting the values. PassportProfile's own map stays unchanged.

The second issue is how destinations are called. Judging from PhoneEnterNavDestination and SelectAccountScreen, these are internal classes. Their constructors take the dependencies, and a member then renders given an `AnimatedContentScope` and a `NavBackStackEntry`. The graph currently calls them like composable functions with named arguments, which can't resolve. I could rewrite them all into top-level composables, but those classes are shared with other work and belong to other files. So I'll adapt the call sites to each class's real entry point and pass the constructor arguments positionally in declared order. Positional order matters here: several classes share parameter types such as `config`, `resultData` and `navigator`, so I'll check each constructor's order instead of assuming.

The entry points aren't uniform, so each call site needs care. PassportProfileComposable, NicknameNavDestination, PhoneEnterNavDestination, EmailEnterNavDestination, EmailConfirmNavDestination and PasswordFinishComposable look like they take the scope and entry as plain invoke arguments, so `(this, it)` works. PasswordCreateScreen, PasswordEnterScreen, LoginEnterScreen and PhoneConfirmScreen seem to declare invoke as a member extension on the scope. Calling those inside `with(instance)` puts the instance in dispatch position while the lambda's scope is the extension receiver. SelectAccountScreen uses a member named `Content` the same way. AuthFinishingFailureContent, ConfirmationHelpContent and OauthFailureContent appear to expose an invoke that takes the composer and a changed mask as ordinary parameters. There I'll pass `currentComposer` and `0`, which needs the new import, but the exact signature of those three still needs a look.

The back handler helper `onbBackPressed` currently calls `navigator.navigateBack()`. The intent at this level is to leave the flow, so it should call `navigator.onCancel()`. I should check where the helper is wired, because if it runs on an inner screen this would end the whole flow rather than pop. Other destination files are also being brought in line with this: PhoneEnterController's parameter names, Preconditions replacing the old provider calls, and `toRoute` replacing `decodeArgs`. Those are separate from this file, but I'll confirm they land together so the module builds.

For tests, I want to host the graph in a NavHost and navigate to every route with real arguments. That should include null and non-null timestamps, a null `Account`, a non-empty account list and a calling-code list, and each case should assert that registration succeeds and the arguments survive the round trip through `toRoute`. Rotating or recreating the activity should also rebuild entries from saved state. A separate check should confirm that a system back press through the handler calls `onCancel` and not `navigateBack`.